Compass tracking breaks in a few situations. When the tracker or the target is in a different world, the repeating tracking task can throw, because distance can't be measured across worlds. The task also keeps running after the tracker logs off. Tracking should survive world changes quietly, and it should stop once the tracker leaves the server.

Right now PlayerTracker's run method first returns early in the case handled above the compass check. I read that as the target-offline case, given the class comment. It then cancels if the tracker's main hand is not a compass. After that it calls setCompassTarget and Location.distance on the two players' locations. The existing comment already notes that distance throws IllegalArgumentException when the locations are in different worlds. Nothing guards against that, so the task fails on every tick while the two players are apart in the Nether or the End. Nothing checks the tracker's own online state either.

I'll add !tracker.isOnline() to the existing cancel condition, which stops the task once the tracker leaves. For a world mismatch I'll just return without cancelling. Players often cross worlds briefly, and tracking should pick up again once they're back together, so cancelling there would be too harsh. Skipping the compass update in that case is fine. The class comment should then say "either player".

A test should put the two players in different worlds and check that nothing throws and the task stays scheduled. It should also check that the task cancels once the tracker goes offline. Separately, the listener needs to cancel a tracker's previous task when that player picks a new target.